The reader's web client leans on a set of small in-house helpers for ordinary string, list, lazy-value and regex work. Their names say little about what they do: a class called ActionMenuBuilder holds a regex match, and a call to ListUtils passes a bare 62. This makes the URL handling hard to read and keeps those helpers alive for no good reason. I want the client to use the standard Kotlin library equivalents directly, in step with the rest of the app's migration. Behaviour must stay exactly the same: cookie syncing, font interception, the Notion callback, and reader and collection link handling.

Right now the client reaches for ItemWrapper.startsWith and StringUtils.contains/isBlank/substringAfter for plain string checks. It uses ListUtils.joinToString and ListUtils.getOrNull for lists, and types webFragment.stateLazy as a LazyDispatcher. For the reader and collection id extraction it builds a java.util.regex.Matcher, calls find(0), and on success wraps it in an ActionMenuBuilder. It then lazily fills that object's groupValues with a MatchGroupFunction and casts it before pulling index 1. That is a lot of ceremony for "find a match and take group 1", and the names are unclear to anyone reading the code.

The Kotlin runtime is already on the classpath here, since Intrinsics comes from kotlin.jvm.internal. So the cleanest route is to call StringsKt, CollectionsKt, Regex/MatchResult and kotlin.Lazy directly rather than keep a parallel layer of wrappers. I could keep the wrappers and just rename them, but that keeps dead indirection around. The other files being migrated at the same time go straight to the stdlib, so I follow that.

Most calls map one to one. The string checks keep ignoreCase false. For the regex I can wrap the existing compiled Pattern in new Regex(compile) and call find(sb, 0), which returns null when nothing matches. On a hit, getGroupValues gives a List, and CollectionsKt.getOrNull(groups, 1) yields the id. The argument order of getOrNull flips relative to the old helper, so I have to get that right in both places. The 24-character rule stays unchanged because the pattern strings are unchanged.

The two places where defaults were hidden need care. The old StringUtils.substringAfter(host, ".") took only two arguments. The stdlib static form needs the missing-delimiter value spelled out, and I pass host itself, which is probably what the old default did. A host with no dot then looks up cookies under the whole host rather than an empty string. The old joinToString call passed nulls plus 62, which reads like a defaults mask. The explicit equivalent is separator "; ", empty prefix and postfix, limit -1, truncated "..." and a null transform. With limit -1 nothing is ever truncated, so the output is just the cookies joined by "; ".

Around this file, PreferenceWrapper now comes from app.prefs instead of prefs. Other files follow the same direction: Lazy via LazyKt.lazy, Function0 in place of Action, CollectionsKt.joinToString with the same explicit prefix, postfix, limit and truncated arguments. The stateLazy field on WebFragment must be declared as kotlin.Lazy for the assignment here to compile, and that still needs a look. Once nothing else uses them, the old helpers (ActionMenuBuilder, MatchGroupFunction, ListUtils and the rest) can probably go. I need to check for other callers before deleting anything.

Tests should pin down several behaviours. A reader URL with a 24-character alphanumeric id dispatches LinkOpenAction kind 0 with exactly that id. A longer run is cut to its first 24 characters, and a shorter run falls through. The same holds for collection links with kind 1. A host with no dot still produces a cookie lookup under the full host. Several stored cookies come out joined by "; " with no truncation. A Notion callback path containing both "failed" and "finished" is still treated as a failure. URLs outside "local:///Fonts/" still defer to the superclass.